Sharing a web page to WeChat (chat or Moments) from the share dialog sends the wrong values. The title, description, link and thumbnail end up in the wrong fields. Each value should reach WeChat as the matching field so shared cards display correctly.

Right now showShareDialog takes (activity, title, description, url, imageUrl) and passes them straight to WeChatShare.shareWebpageByUrl in that same order for index 0 and index 1. The only difference between the two calls is the final boolean. Every argument apart from the activity and the final boolean is a String, so the compiler cannot catch a mismatch. WeChatShare's method probably expects the image URL right after the activity, followed by title, description and url. That would explain the scrambled share cards. The callers of showShareDialog probably already pass the image URL first as well, since nothing outside this class is being touched. I still need to check both assumptions.

My plan is to reorder showShareDialog's own parameters to (activity, imageUrl, title, description, url) and pass them through in that order. That keeps the helper consistent with WeChatShare and with its existing callers. Remapping only inside the call would leave the helper's signature disagreeing with how it is used. Both the friend share and the timeline share need the same fix. A test should capture the arguments WeChatShare receives for each index and check that every value sits in its named position.